In the photo picker bottom sheet, the cancel control is treated only as the bare cancel icon. Some layouts wrap that icon in a cancel row, and the fragment has no handle on that row. The album name's down-arrow drawable should also be loaded through the standard AndroidX compat helper rather than a font utility.

Right now PhotoPickerFragment keeps a reference to btnCancel, the ImageView, and nothing more. Where a layout puts that icon inside a surrounding row, the fragment has no field for the row, so it cannot treat the row as the cancel target. The QR code dialog is getting a similar cancelLayout field, and I want the picker to match. I'm adding a public LinearLayout field and noting that it exists only when the layout has the row. That means any binding or click wiring elsewhere has to allow for it being null. That code still needs a look, and a test should check that cancel works both with and without the row.

Separately, the album title's arrow drawable is loaded through FontUtils.getDrawable. The standard call for this is ResourcesCompat.getDrawable, which takes the same resources, id and theme, so I'm switching to that. The existing null checks on resources and theme, and on the returned drawable, stay as they are.